Taking a new profile photo from the account editing screen does not work on current Android versions. When the user picks the camera option, the camera is handed a plain file location, which newer system versions refuse. The photo should be captured, uploaded and set as the avatar, just like choosing one from the gallery already does. The screen should also show the saved relationship label only when it maps to a known text, and it should build against the current support action bar and image-loading APIs. That way the whole edit flow, from avatar to name and relationship, works end to end.

When the avatar button's camera option is chosen, the activity builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(createImageFile()) as EXTRA_OUTPUT. createImageFile also records cameraImageUri, and the result for request code 2 reads that back. On newer Android a file:// URI inside an intent is rejected, so the camera path fails before the photo is ever written. The fix I want is to hand out a content URI from FileProvider under the app's authority, which I'll reference through AppContext.FILE_PROVIDER_AUTHORITY. I still need to check that the provider is declared in the manifest and that its paths cover the directory createImageFile writes to. The test expects that directory to be the app's external pictures folder. The code that reads cameraImageUri also needs a look, to confirm it still points at the same file the camera fills.

The screen also relies on two calls with unclear names: B().s(...) for the toolbar background, and a d0 type for the Picasso request. I'll use getSupportActionBar().setBackgroundDrawable and the Transformation type that ImageHelper.buildRequest returns. That matches what the sibling activities need too. For relationship, the current check is only that getRelationship() is non-null, but setText then uses getRelationshipStringRes(). A value that is present but doesn't map to a string probably yields an invalid resource. Testing getRelationshipStringRes() != -1 instead guards the exact thing setText consumes.

A test should walk the full flow. First it picks an image from the gallery through a registered content URI and waits for the avatar to become a server URL. Next it triggers the camera, writes a PNG to the file named by the output URI's last path segment in the pictures directory, and delivers the result. Then it waits for the avatar to change again. Last, it sets a name, chooses "father" as the relationship, submits, and checks that the activity finishes with the name saved.